Multi-touch input on Android is unreliable. When a second finger lands, its touch is reported at the position of the first finger, not its own. Taps and swipes passed to the game view sometimes carry wrong or stale coordinates by the time the game reads them. Touches, taps and flings should reach the game with the correct, stable positions.

In the pointer-down handling, the code loops over pointers and builds a UITouch for the pointer at actionIndex. It calls e.getX() and e.getY() with no index, which always return the coordinates of pointer 0. A second or later finger therefore gets the first finger's position. The fix is to pass the loop index i, which equals actionIndex at that point, so each UITouch carries its own pointer's location.

The tap and fling handlers have a second problem. They hand the original MotionEvent objects to a Runnable through queueEvent, and that Runnable runs later on the GL thread. The framework recycles those events once the callback returns, so the GL thread can read reused or cleared data. I take a copy with MotionEvent.obtain before queueing and pass the copy instead. event1 in onFling can be null, so I copy it only when it is present.

Nothing recycles these copies yet. The view's onSingleTapUp and onSingleSwipe probably need a look to decide who should recycle them. A test should put down two fingers at distinct positions and check that the second touch records its own position. It should also check that tap and fling coordinates on the GL side match the delivered values.